When a box code is scanned or a sign code is entered on this screen, the list reloads differently from a normal pull-to-refresh. If the submit request fails, the refresh indicator can keep spinning. Scanning should trigger the same refresh flow as a manual refresh. A failed request should always end the refresh state so the screen stays usable.

Right now both scan paths call commitHttp directly: the delayed handler on et_scan_p533 and the branch that stores currentXuLieHao and clears et_sign_p533. commitHttp sets isRefresh = true itself, so any load, including one started by load-more, is marked as a refresh. This skips whatever refreshData normally does around a refresh. On failure, erroCommit only calls failLoadMore and shows a toast, so a refresh header that has started is probably never stopped. I route both scan paths through refreshData and drop the isRefresh assignment from commitHttp. That way only the refresh entry point sets the flag, and the load-more path stops being mislabeled.

I still need to confirm that refreshData sets isRefresh and ends up calling commitHttp. Otherwise scanning would stop submitting. I also need to check that no other caller relied on commitHttp setting the flag. erroCommit can't tell which path failed, so it calls both stopRefresh and failLoadMore. A test should check three things: a scan starts and ends a refresh, a failed submit clears the refresh indicator, and a load-more after that is not treated as a refresh.